Several Robolectric test classes each carry their own private copy of the same small helpers: picking an item from the drawer's NavigationView, choosing an item from the options menu, and reading the text of a TextView. MainActivityTest, LogsFragmentTest, AdsTest and MapsListTest all repeat this, sometimes inline. The copies can drift apart, and every new test must paste them again. The goal is a single shared place for these user-like actions that all the tests use. Test behaviour and coverage must stay exactly as they are.

Right now MainActivityTest defines a private static drawer(activity, itemId). It looks up the NavigationView with id am_nav_view, calls performIdentifierAction on its menu, and then calls Harness.idle(). The class also has option(activity, itemId), which builds a RoboMenu, inflates it through onCreateOptionsMenu, passes the found item to onOptionsItemSelected, and idles. AdsTest has a character-for-character copy of drawer. LogsFragmentTest has a copy of option, does the drawer action inline for nav_logs, and has its own text(root, id) helper that reads a TextView. MapsListTest's openMaps does the drawer action inline too. Each copy is the same code with the same idle step afterwards.

The cause is that Harness, the test helper class these tests already share, only offers idling, posting messages, starting the activity and reading the current screen fragment. The tests that needed user actions each wrote their own. Nothing is broken today, but the duplication is a real risk. If one copy dropped the idle() call, that test would probably start asserting on a fragment transaction that hasn't run yet.

My plan is to move drawer, option and text into Harness as package-private static methods. I'll give the first two short doc comments, saying drawer acts the way the user does. Inside Harness they can call idle() directly. I'll keep the exact bodies: the same cast to NavigationView, the same performIdentifierAction(itemId, 0), and the same RoboMenu flow. That way no test can change behaviour. I also considered a shared base class for the tests. I'm not taking that route, because Harness is already the static utility everyone calls, and static helpers keep each test free of inheritance. The local back() helper in MainActivityTest stays where it is for now. AdsTest calls onBackPressed and idle inline rather than through a helper, so folding back() in is a separate decision.

Harness will need new imports: View, TextView, NavigationView and RoboMenu. On the callers' side, MainActivityTest loses its NavigationView and RoboMenu imports. AdsTest loses its NavigationView import. LogsFragmentTest loses the TextView and RoboMenu imports but keeps NavigationView and View, because logsItem still looks up the nav view itself and root is still a View. MapsListTest loses NavigationView, and openMaps becomes a single Harness.drawer call followed by its existing assertion. Every call site turns into Harness.drawer, Harness.option or Harness.text. Other test files may hold similar copies, so I still need to search for performIdentifierAction and RoboMenu across the test tree.

There are a couple of edge cases. option depends on menu.findItem returning non-null. If an id isn't in the options menu, the helper passes null to onOptionsItemSelected, and the failure will show up there, the same as before. drawer ignores the boolean that performIdentifierAction returns, which was also true of the old copies. I'm keeping that, so a hidden item like nav_logs still behaves as it does today. In LogsFragmentTest the inline drawer call for nav_logs used to idle right after. Harness.drawer idles too, so the following Harness.screen(activity).getView() sees the same state.

No new test is needed, since this is a pure refactor. The existing suite is the check. MainActivityTest's long screen-switching sequence, the two-back-press exit test, the Logs visibility checks after rating, and the ad frequency-cap checks in AdsTest should all pass unchanged. That confirms the shared helpers perform the same actions and the same idling as the private copies they replace.